AppHolder's application and userInvalid accessors call null-check helpers with unclear names (l.z.d.h_2.d and l.z.d.h_2.b), and its comments repeat those names. Nobody can tell what the getters and setters check or throw without digging. The accessors should refer to the standard Kotlin runtime checks by their real names, with matching comments, so the behaviour can be read directly.

Right now getApplication and getUserInvalid read the field into a local. If it is null, they call l.z.d.h_2.d with the property name and then throw null. setApplication and setUserInvalid pass the value and "<set-?>" to l.z.d.h_2.b before storing it. The calls and the property-name strings show what these helpers are for: an uninitialized-property failure and a parameter null check. The Kotlin runtime has these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. The same renaming is being done in the presenters and FindTicketActivity, so AppHolder should follow.

I keep the control flow exactly as it is. The trailing throw null stays, and the strings "application", "userInvalid" and "<set-?>" are unchanged. This file calls the helper with fully qualified names, so I use the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import. The two comments also need rewording: the getter comment and the setter Javadoc both name the old helper. The getter comment says throw null raises a NullPointerException after the call. The helper probably throws first, but that is still worth a look. A test should confirm three things: reading either property before it is set fails and the failure names the property, setting null is rejected, and a set value is returned unchanged.